Several test classes each carry their own copy of the same helpers: making an app appear in front for the blocker, idling the main looper, and finding a view or dialog button by its text. In the usage-recording test, the blocker test and the mail test these copies have drifted apart, for example in the usage-stats time window used. The copies should be folded into the shared test helper the tests already use, so each test reads as steps a user would take. One definition per action keeps the tests consistent and makes changes to them cheaper.

In the usage-recording test a private bringToFront adds a daily UsageStats entry through the shadow UsageStatsManager, with first timestamp one minute before now, last timestamp one minute after, and last-used now. BlockerTest's startBlocker does the same with first timestamp 0, last timestamp Long.MAX_VALUE and last-used 1. MailTest has its own findButton and idles the looper by hand around the click. TestScreens already has idle, latestDialog, clickDialogButton and a find that matches only TextViews by text. I want one bringToFront in TestScreens that every test calls.

For the window I take BlockerTest's 0 to Long.MAX_VALUE, because it cannot miss whatever query range the blocker uses. For last-used I take the current time from the usage test. That test brings a second package forward later, and the blocker probably picks the most recently used entry. A fixed value of 1 for both packages would tie, so the second app might not win. With "now" the later call gets an equal or later time, and the 300 ms sleep between the two calls keeps them apart in practice.

BlockerTest has its own typed find, which it calls with EditText.class and null text to get the password field. So the shared find becomes generic over a view type, with null meaning any text. The old text-only lookup lives on as shows. clickDialogButton then looks for a Button, which is what MailTest's findButton did. Any other callers of the old two-argument find need to move over, and some are probably in files I still have to check. The usage test's assertions stay as they are: the game record gets closed, and chat stays open with a duration of -1. That still pins down the front-app switch once the shared helper replaces the private one.